The image-loader members injector for ImageComponentView is typed against the opaque names a_2 and kd.a_2 instead of Dagger's MembersInjector and javax.inject Provider. That makes it hard to read and hard to wire into standard Dagger code. It should use the standard injection types.

ImageComponentView_MembersInjector implements bc.a_2<ImageComponentView>. It holds its ImageLoader source as a kd.a_2<ImageLoader>, and that same type appears in the constructor and in the static create factory. What these single-letter types mean is unclear from the names. Judging by how they are used, bc.a_2 probably plays the role of a members injector and kd.a_2 the role of a provider. I want the class to state that directly: implement dagger.MembersInjector, and take and hold javax.inject.Provider<ImageLoader>.

The sibling injectors (PopUpDialog, SecretRewardItem, BoxedInformationView, PageEntryView, ImageBanners, BottomSheetDialog) get the same treatment, so the package stays consistent. Other files change as well; whatever calls create or the constructor still needs a look to confirm it passes a javax.inject Provider. It also needs a look for anything that still expects the old interface types. The field name, constructor argument and what create builds stay the same, so only the types shift. A test should check that create returns a MembersInjector that sets the ImageLoader supplied by the given Provider on an existing view.